The reading-background picker adapter still builds on the old generic recycler adapter base class, while the project is consolidating its list adapters onto a shared list-based base. The picker should use the common base so all adapters behave and are maintained consistently.

DrawableAdapter is the RecyclerView adapter that shows the reading background choices as Drawables and keeps one position checked through selectedPosition and an Activity reference. Today it extends BaseRecyclerAdapter<Drawable>, and it binds items through BaseViewHolder and ReadBgHolder. The project is moving its adapters to BaseListAdapter. Leaving this one on the old base would keep two parallel hierarchies alive, and it would block removing or changing BaseRecyclerAdapter. So I am switching the superclass and its import. I am not copying the old base's behaviour into this class, because that would fork the logic.

I still need to check that BaseListAdapter offers the same constructor and item-access methods this class relies on, and the same way of creating the holder. Any overrides here may need new signatures, and callers that construct the adapter or push data into it probably need a look too. A test should pin down that the item count matches the supplied drawables. It should also check that only selectedPosition shows as checked after a selection changes.